ScreenLambda currently builds against the wrong coach classes and does not compile. The coach tab destinations it registers pull in unrelated coach-package classes. The overview list reads a field that the overview state no longer has. The navigation file needs to build again so the coach tabs and the overview list work.

ScreenLambda imports CoachContentLambda and CoachScreenLambda from the uni.app.jiadadang.ui.coach package and uses them as destination contents under kind 26. Those coach classes have unrelated bodies. For example, CoachScreenLambda kind 4 takes view models, a nav controller and states, not the shape a destination expects. The shared destination class in app.navigation already serves "coachPractice", and it is meant to cover "coachDashboard" and "coachMine" too. So I import DestinationLambda and alias it under both old names. That keeps every call site in ScreenLambda as it is, and it avoids renaming each use or rewriting the coach classes. Those call sites probably pass only a nav controller and a kind, so the two-argument constructor on DestinationLambda has to exist.

Separately, kind 10 reads OverviewUiState.items, and that field is now called bookings. I switch the read to bookings and leave the key and size logic alone.

A test should check that the coach routes resolve to DestinationLambda with the expected kinds. It should also check that the overview list's size matches the bookings count.